PushObserver gets its Gson and push repository by looking up the app component through a project helper called ClubComposeUtils.getHiltInstance. That lookup should go through Hilt's standard entry-point access from the application context instead, so the component is obtained the same supported way everywhere.

Today PushObserver takes the application context and passes it with AppComponent.class to ClubComposeUtils.getHiltInstance. It casts the result to AppComponent and then to AppComponentImpl, and reads gsonProvider and pushRepositoryProvider from that. The lookup depends on a custom utility. Hilt already provides EntryPointAccessors.fromApplication for code that only has a Context. AppComponent is now declared as an @EntryPoint installed in SingletonComponent, and AppComponentImpl implements it, so fromApplication can hand back that component.

I am swapping the import and the single call and keeping the double cast, because the providers live on AppComponentImpl. Using the application context no longer matters, since fromApplication itself takes the application context of whatever context it is given. A test should check that the observer can be built from a fragment's context and that its gson and pushRepository fields are set before registration callbacks run. Other callers of getHiltInstance probably need the same change, and those still need a look.